Math flag elements whose m:val attribute holds an on/off value are not read or written the way the other on/off-style math attributes are. They should be parsed and emitted with the same on/off rules so documents round-trip consistently.

Today MathFlagValue's attribute handler sends the m:val string through MathFlagCodec.parse, and the writer emits it with MathFlagCodec.format. That flag codec probably accepts a narrower or different set of spellings than the on/off form used for this attribute. So a value written in another accepted spelling may be misread, and the output form may differ from what the rest of the math on/off handling produces. The fix is to route both parse and format through MathOnOffCodec, so reading and writing stay symmetric. Patching MathFlagCodec instead could change other callers that rely on its current rules.

The comment on the writer stays true. m:val is always written, even for the reset value 0, so an element read without m:val gains one on output. Other users of MathFlagCodec still need a look to decide whether they should switch as well. A test should parse each accepted on/off spelling and check the stored value. It should also check that format output for both states, including the reset value, matches the on/off convention and round-trips.